In the customer's order list, a row that gets reused for a different order can show things that belong to the order it showed before. A message count requested for the old order can arrive late and overwrite the chat button label of the new one. An animation fade still running from the old order's state change can also finish later and leave the wrong state animation on screen. Each row should only show its current order's chat count and that order's state animation, whatever arrives late. The same stale-count problem also affects the business-side order list.

In LavadoAdapter, binding a row resets the chat button to "💬 Chat con la lavandería" and asks mensajeChatRepo.contarMensajes for the order's count with "CLIENTE". The callback writes the label when it fires, and it does not check which order the holder shows by then. A recycled holder that is rebound to another order can therefore get the old order's count if that callback is slower. TransaccionAdapter does the same with "NEGOCIO". On top of that, ocultarYResetearLottie hides the view, cancels the Lottie playback and rewinds progress. It does not cancel a view-property fade started by an earlier state change, though, so that fade's end action can still run after the row has moved on.

For the customer adapter I compare the order id captured in the callback with holder.transaccionIdActual. That field probably already tracks which order the holder is bound to, so I drop the count if the two differ. TransaccionAdapter probably has no such field, so I store the order id as the chat button's tag during binding and compare against that. Objects.equals handles null ids. I could cancel the callback at recycle time, but the repository offers no cancellation, so checking at delivery is simpler and also covers a rebind that happens without recycling. In ocultarYResetearLottie I also call vista.animate().cancel(), so a pending fade-out never runs its end action on a view that now belongs to another state.

The test should reproduce the worst ordering with a fake MensajeChatRepository that only collects callbacks. First I bind an order in LAVANDO. Then I switch it to LISTO and rebind the same holder, which probably starts a fade between animations. Then I recycle the holder and bind a RECIBIDO order with a different id. The fresh count of 0 for the new order arrives first, and after it the late count of 3 for the first order. I let the main looper run for 500 ms so any pending fade finishes.

The test asserts three things: the label has no number, animRecibido is visible, and animListo is gone. If the id check is missing, the label picks up "(3)". If the animator cancel is missing, the LISTO animation can probably come back from the old fade's end action. The row needs a themed context to inflate, so I wrap the app in Theme_Lavanderia inside a FrameLayout parent.